The home banner holder still builds against the banner library's old short package and method names: the holder base class comes from a one-letter package, and its callbacks have single-letter names. The rest of the module now uses the library's descriptive holder and listener API. The tracker's exposure call has also been renamed. As it stands, this holder no longer matches what the library and tracker expose. The banner should compile and behave as before, still rendering covers and still reporting one exposure per shown book.

BookBannerHolder extends b_2 from com.bigkoo.convenientbanner.c. It overrides a(View) to find the cover, the ad badge and the description views. It overrides a(BookInfo) to load the cover, using the rounded loader only when cornerRadius is non-zero, to toggle the ad badge, and to hand the exposure layout to UmengBookTracker.bindExposure. The names c.b_2, a and a are unclear and no longer line up with the rest of the code. The page that hosts the banner is switching to holder.Holder, holder.CBViewHolderCreator and listener.OnPageChangeListener, and BannerViewHolder already extends Holder. The new UmengBookTracker offers trackExposure(View, Object) and has no bindExposure, so this class would break on both fronts.

The fix is a pure rename. I import Holder, extend Holder<HomePortletResult.BookInfo>, and rename the two overrides to initView and updateUI, keeping their visibility and parameters as they are. I considered keeping a small adapter class so the short names survive. That would leave two vocabularies in the code, and the other holders have already moved to the new one, so I just rename. The bodies stay as they are, corner-radius branch and badge visibility included.

The exposure call becomes trackExposure(exposureLayout, bookInfo). The two-argument form defaults to the "home" page and the home scene id. It fires right away if the view is attached to a window, and otherwise waits for the first attach. The bindExposure callers in RecommendBookAdapter and HorizontalScrollAdapter need the same rename. I should also search for any other use of the short library names. A test should check that a rebound banner page records an exposure for the book it now shows, and that an item without an item id records nothing.